The OTP error dialog's action button hands its click off to an opaque, numbered dispatch helper. From this file alone it is hard to see what pressing the button does. The intended behaviour should be readable right where the button is set up: run the error info's action, then close the dialog.

Right now `InfoWithButtonScreen` gets its `onAction` from `remember(this, info) { LambdaDispatch(16, this, info) }`. It is unclear what case 16 inside that helper actually does. Nothing here says what happens on click. I'll write the behaviour inline as a plain Kotlin lambda that calls `info.onAction.invoke()` and then `dismiss()`. Before I change it, I still need to check that case 16 really does exactly that, in that order, so nothing changes for users.

I'm keeping the `remember(this, info)` wrapper and its keys. The comment above it explains why: the callback should only be rebuilt when the dialog or `info` changes, and keep the same instance across recompositions. Once this call site is gone, the `LambdaDispatch` import is unused here and comes out. The helper itself may still be used elsewhere, so I'll check that. A test should click the button and assert that `info.onAction` fires once and that the dialog is dismissed afterward.